Pending deep links and the app country are reached on the main activity's view model through Java-style getter and setter calls, which reads oddly in Kotlin. Callers should use plain property access instead, so the sign-in screen and the main activity read consistently.

Right now the sign-in fragment calls getUnprocessedDeepLink() to fetch a pending password-reset or magic link, and it calls setUnprocessedDeepLink(null) to clear it as soon as the request starts. The main activity stores links through the same setter in the flights, magicLink, forgotPassword and logged-out signup branches. It reads the country through getAppCountry(). My plan is to turn these into Kotlin properties on the view model: unprocessedDeepLink becomes a nullable var and appCountry becomes a read-only property. Every call site then becomes property access. I won't keep the old functions as wrappers. That would leave two ways to do the same thing, and the property's generated accessors would probably clash with the old function signatures on the JVM.

Behaviour has to stay exactly the same. The link must still be cleared at request start, so a later resume never processes it twice. "UK" must still map to "GB". The checkInboxBadge change to getContentCardUnviewedCount() does not belong to the same cleanup. The view model itself and any other callers still need a look. A test should pin down that a stored link is seen once by the sign-in screen and is null afterwards.